When someone taps a sentence on an English book page for the first time, a hint should frame that sentence where it actually appears on screen. Today the frame is placed and grown in the page image's own pixels, so on a page drawn larger or smaller than its image the hint frames the wrong area. Its growth animation also stops against the unscaled sentence edges. The hint should frame the sentence exactly at any display scale and settle there. Touching the hint should dismiss it for good, and later taps should play sentences as before.

PageActivity builds an AnchorHighlightView for the first-tap hint and calls show with the current anchor view, the tapped Anchor, the tip string and x, y, which are probably the touch position. The Anchor's x1, y1, x2, y2 are in image pixels. AnchorImageView already knows how image pixels map to view pixels through scaleX() and scaleY(), but both are private. The hint view never learns the mapping. Its animation thread grows highlightRect, sleeps 20 ms per frame, and stops once the rect's left is at or before anchorLeft and its right is at or past anchorRight. Those are raw image coordinates compared with a rect drawn in screen pixels, so the frame ends at the wrong size unless the page happens to be drawn at scale 1.

The fix is to give the hint the scale. I'm making scaleX() and scaleY() public on AnchorImageView and passing currentAnchorView.scaleX() and scaleY() into show in place of x, y. Inside AnchorHighlightView, the stop test compares against anchorLeft * scaleX and anchorRight * scaleX. I could convert the Anchor to view pixels in PageActivity before handing it over. Keeping the anchor in image pixels and letting the hint apply the scale keeps one mapping path, and it reuses the accessors the image view already has. show itself still needs a look to confirm that it scales all four edges, not only the horizontal stop test.

One edge case is that scaleX() and scaleY() return 0 before the image has loaded. The hint only appears after a tap on an anchor, which should mean the image is loaded, but a zero scale would collapse the frame, so that ordering matters. Another is the comment in the loop: the check runs before the frame grows, so one more frame is drawn after it passes. The frame may overshoot by one step, and the test has to wait for the animation to finish rather than sample it partway.

For the test, I'm turning the first-tap test into one that sets the hint flag with SettingsStore.setFlagF, taps the first anchor, and takes the hint as the last child of the decor view. It then waits until no thread is running AnchorHighlightView's run method. After that it reads highlightRect by reflection and rounds it. The expected rect is the anchor's corners scaled by view width over 60 and height over 80, the test page's image size, with the view's window top added to y. A touch on the hint must detach it from its parent and clear the flag according to isFlagF. A second tap must then show the Chinese text and the pause button.

The A-B repeat test only checks the toast and that A's text shows up. It should also check the playback order: A's text appears first, then B's.

Both of those waits depend on the Yyk helpers. The players time their pauses in real time, so if the looper clock runs ahead of wall time, looper-driven steps can come before a player's real-time pause has finished. I'm changing until and idle to advance the main looper 5 ms per 10 ms of real sleep, so the looper's clock runs at half real time. That keeps the looper behind the players' real-time pauses, so the A-then-B sequence and the hint's end frame are observed in order.